Every call to the forward or reverse geocoding helpers in BDLocationUtil (getPositionFromName and getNameFromPosition) creates a new Baidu GeoCoder and never releases it. Screens that look up addresses or coordinates often therefore build up native search objects for the life of the app. Each GeoCoder should be released once its single lookup is done. That includes the case where the request cannot be started at all. Callers' listeners must still get their results exactly as they do now, and the two methods' signatures must stay the same.

Right now both helpers call GeoCoder.newInstance(), attach the caller's OnGetGeoCoderResultListener directly, and fire geocode or reverseGeoCode. The local reference is then dropped and destroy() is never called. The caller never sees the GeoCoder, so it cannot release it either. The cause is plain ownership: the helper creates the object, so the helper has to be the one to destroy it.

Destroying right after starting the request would likely cancel the async search before the callback arrives. The correct moment is the callback itself. I'll wrap the caller's listener in a small delegating listener that forwards onGetGeoCodeResult or onGetReverseGeoCodeResult and then calls geoCoder.destroy(). The destroy goes in a finally block so that an exception thrown by the caller's code doesn't bring the leak back. One shared private factory taking the GeoCoder and the listener serves both methods, since both callbacks need the same treatment. I'll also null-check the caller's listener. Passing null used to just mean no callback, and it shouldn't start throwing now that the call goes through my wrapper.

Baidu's geocode and reverseGeoCode return a boolean for whether the request was sent. If it returns false, no callback will come, and the wrapper would never destroy the coder. In that case I destroy it immediately. I'm assuming false really means no callback follows. If the SDK sometimes calls back anyway, destroy would run twice, and I should check that a second destroy() is harmless. I also need the imports for GeoCodeResult and ReverseGeoCodeResult for the wrapper's method signatures. Nothing else in the class has to change.

A test should check three things. First, a successful lookup still reaches the caller's listener with the same result object, and destroy runs afterwards. Second, destroy still runs when the caller's listener throws. Third, a rejected request (the method returns false) destroys the coder without calling the listener, and a null listener causes no error.